The splash-step test in StartupActivityTest waits for the splash image to load before running the step's clock. Today it stops waiting as soon as the skip button exists, which may come before the countdown really starts, so the test can be flaky. It should wait until the countdown is actually visible.

The test builds StartupActivity, checks that the first step is SplashFragment, and then polls up to 1000 times, sleeping 10 ms and idling each time. The loop exits once activity.findViewById(R.id.tv_skip) returns non-null. Only presence is checked. If the splash layout inflates tv_skip right away and only makes it visible once the image arrives and the countdown begins, the loop exits at once. The clock then runs before the step is counting down. That is probably the source of the unreliable result.

I will add a small helper, countingDown, that returns true only when the view exists and its visibility equals VISIBLE. The loop will poll until that helper is true, keeping the same bounds and sleep. A null view still counts as not ready, so the earlier behaviour is kept for that case. I still need to confirm that the fragment really hides tv_skip until the countdown starts. The test should then show that the skip control is visible before the clock advances.